When two grade lists are on screen, or a grade screen is reopened, each list should show and act on its own grades. Today the adapter reads from a list shared by every instance, so building a new one changes what older lists display, how many rows they report, and which grade a tap passes on. That can show the wrong grades, send the wrong grade to the school-selection screen or back to the caller, or crash when a row index is out of range. The shared list itself can stay for now.

Right now the constructor copies `data_` into the companion's `lateinit var data`. But `getItemCount`, the name binding in `onBindViewHolder`, and both click branches all read that companion field, not the instance's own list. So whichever `GradeRecyclerAdapter` is built last decides what every live adapter counts and shows. An older adapter can then report a count from another list, bind names that don't belong to it, and put the wrong grade into the "grade" extra for `SelectSchoolActivity` or the "res" extra it returns through `setResult(-1, intent)`. If the newer list is shorter than the one a RecyclerView already laid out, indexing past its end throws.

My fix is to have every read inside the adapter go through `data_`. I'll keep the assignment to the companion `data` in `init`, since other parts of the project may read it, and I'll reword its comments so they say it holds the most recently built adapter's list rather than being what the adapter itself reads. Dropping the companion field entirely would be cleaner, but first I need to check for outside readers. This change also leaves alone the `BusProvider` registration that is never undone and the selection highlight that is never cleared. Since `position` is captured when the click listener is set up, the clicks now look up `data_` at that same position. That matches the old behaviour, except that the list is now the right one.

A test should create two adapters with lists of different lengths and names. It should check that the first adapter's `getItemCount` and bound names still match its own list after the second one exists. It should also check that a click with `flag` 1 puts that adapter's own grade name in the "res" extra.